On the sales-order detail screen, the date and time picked with the date and time pickers are not accepted. The text the pickers produce does not match the format the screen expects, so it never becomes a proper date. On top of that, the request that sends the date to the server does not go through. The picked date and time should be read correctly, turned into the server's date-time form, and delivered intact.

Today the screen parses `inputdate` with `formattime`. If that throws a `ParseException`, it only prints the stack trace, so `date1` probably stays unset, and `sdf2.format(date1)` then has nothing valid to format. The pickers write the date as d-MM-yyyy and the time as hh:mm aa, which evidently does not fit `formattime`. I would rather not change `formattime`, since the text may also come from other paths that already match it. Instead I keep it as the first try and, on failure, fall back. I swap the dashes for slashes and try "dd/MM/yyyy hh:mm:ss aa", then "dd/MM/yyyy hh:mm aa", stopping at the first that parses. That covers the time with or without seconds. A single-digit day still parses against dd because `SimpleDateFormat` ignores the number of pattern letters when parsing a number unless it is needed to separate two adjacent numeric fields.

The second problem is the URL. `server_url` ends with "&date=" plus the formatted date. That value carries a space between date and time, so building a `URL` from the raw string gives a request the connection cannot send as-is. I pass it through the existing `Utility.encodeUrl` helper, which needs the import. A test should feed a picker-style string, both with and without seconds, and check that it comes out as yyyy-MM-dd HH:mm:ss. It should also check that the outgoing request's date parameter arrives encoded and whole.